The device logging class that the whole app goes through is called Logger2. The name says nothing about what the class does, and the "2" suggests a second version of something, which sends readers looking for a first one. Every caller, including NotebookManager, AppLogger, the SSO view model and the audio note fragment, repeats that name at each guarded log call. We want the class to have a name that says what it is (LogcatLogger, since callers reference it directly), used consistently at every call site. Logging behaviour must stay exactly as it is.

Call sites across the app use the same two-step pattern. They check `Logger2.isLoggable(level, null)`, then call `Logger2.log(level, tag, throwable, message)`. In `NotebookManager` the tag is always null. The throwable is either null or the error from the Rx chain: `e` in `doOnError`, `it` in `onErrorReturn`. `AppLogger` builds a `Logger2(tag)` instance, and its level methods call the static pair with its own tag. Its companion's doc comment also says those methods log "through Logger2 directly". So the name appears in imports, in an instance construction, in static calls and in prose.

The problem is the name itself. "Logger2" reads like a leftover version marker and describes nothing. The class probably writes to logcat, and naming it for that lets a reader understand a call like `LogcatLogger.log(Log.WARN, null, e, ...)` without opening the class. I still need to confirm in the class body that logcat really is where output goes before I commit to the name.

I could route these call sites through `AppLogger` instead, since it already wraps the same calls. That would not be neutral, though. `AppLogger` passes its tag to `log`, while these sites pass null, so output tags could change. `AppLogger` also has no public static entry point with a null tag that I can see. Adding typealiases or a deprecated `Logger2` shim would keep the confusing name alive. A straight rename, with identical arguments and identical `isLoggable` guards, changes nothing at runtime, and that is the point here.

The edge is completeness. The class declaration in `app.device` has to be renamed along with its file. Every import and every qualified reference must move too: the `NotebookManager` call sites, `AppLogger` (the field initializer, each level method and the KDoc), the SSO view model, the audio fragment and the other files that use it. I have to keep each call's level, tag, throwable and message untouched. In `NotebookManager`, that means the early `emitter.onSuccess(false)` return after the "Cannot edit backing notebook" error still happens. The `onErrorReturn` still yields false, and `doOnError` still only logs. In the SSO view model, `it.printStackTrace()` stays inside the ERROR guard. I also need to search for any leftover "Logger2", both as a whole word and inside strings or comments, and check ProGuard or other keep rules, reflection and Java callers that might name the class by string.

For verification, the build compiling is the main check, because a missed reference fails to resolve. A repository-wide search for the old name should come back empty. If tests exist for `AppLogger`, they should still pass without edits apart from the import. Ideally one test should pin that a message logged at a level that passes `isLoggable` still comes out with the same tag and throwable. That would show the rename did not alter what gets written.